The camera preview screen is fragile in several ways. It crashes when a saved preview snapshot has no SD card or battery state, or when the battery report has no AC value. After the user leaves the screen and comes back, the live video stays stopped and does not resume. Opening the quick-stories countdown again starts a second countdown alongside the first one. The countdown keeps running after the screen is closed, and the seconds it shows can be off by one. The preview should survive missing data, resume its stream, and show one accurate countdown.

The crashes are the plainest problem. When the activity restores from a saved `ambaPreviewDate`, it calls `getSdState().getSdStatus()` and `getBatteryState().getCapacity()` without checking for null. The comment there even says both states must be present when saved. In `updateBatteryStateUI` the branch `charge.equals("1") || ac.equals("1")` guards `charge` and `cap` against null but never `ac`, so a report whose charge flag is not "1" and that has no AC field throws. I'll write the AC test as `"1".equals(ac)`. For the snapshot, I'll wrap each update in a null check. A missing battery state goes through `updateBatteryStateUI(null, null, null)`, which already falls into the branch that clears the battery icon. A missing SD state goes to `hideSdStateUI()`, which I expect already exists in the class, though I need to confirm that. After that the comment should say that a missing part leaves that piece of the UI empty.

The stream problem comes from how `onStop` and `destroyVideoView` work. `onStop` stops playback, but nothing in `onResume` starts it again, so a preview that goes to the background comes back black. There is a second issue. `destroyVideoView` returns early when `isInitIjkplayer` is false, that is, when the native libraries failed to load. In that case even `stopPlayback()` is skipped, although playback was still attempted. I'll always stop playback and only make `native_profileEnd` depend on `isInitIjkplayer`, which matches the comment that profileEnd pairs with a successful profileBegin.

For the restart, I don't want `onResume` to call `initIjkVideoView()` every time. That would start a stream on the first resume, before the presenter has set anything up, and it would start a second one when `onActivityResult` has already restarted the stream before `onResume` runs. So I'll track two booleans. `initIjkVideoView` sets "started" and clears "stopped". `onStop` copies "started" into "stopped", so only a stream that actually ran gets marked as stopped. `onResume` restarts only if "stopped" is still set. Any restart that happens earlier clears the flag, so there is no double init. I'll add a comment in `onResume` that explains the ordering.

Next is the timer. Each time the quick-stories UI opens, a new `Timer` goes into `timer`, and the old one is never cancelled, so two tasks decrement `quickStoriesCountTime` in parallel. `onDestroy` calls `dismissRecordCDTime()` but never cancels `timer`, so the task can keep calling `runOnUiThread` on a dead activity. I'll cancel any existing timer before creating the new one, and cancel it again in `onDestroy`. I'm not sure whether `dismissRecordCDTime` already touches this same timer, so I'll check. An extra `cancel()` is harmless either way.

The countdown text is a small race. The UI runnable reads `quickStoriesCountTime` whenever it gets to run. By then the timer thread has usually already decremented the value, so the label can show one less than the comment promises: starting from 20 it should display 20 down to 1. I'll copy the value into a final local before posting the runnable, so the label shows the value before the decrement.

A test should cover these cases. Restoring with a null SD state or a null battery state must not throw, and the matching UI must be hidden or cleared. Charging data with a null AC value must not throw. After stop and then resume, playback must start exactly once, and it must not start a second time when `onActivityResult` has already started it. A stop before any stream has started must not cause a start on resume. Opening the quick-stories UI twice must leave one countdown that steps down by one per tick and stops after the activity is destroyed.